The Today screen's day-pager content class does not line up with the rest of the screen or with the Compose runtime. Its fields, constructor parameters and local variables use types that the screen code never passes: a day config, shape, text style and log sink where the screen hands over its week overview, missing-metric, status and actions objects. It also calls composer members and helpers that the runtime does not offer, so it cannot be built. It needs to compile against the real screen types and Compose runtime while keeping the current layout and page behaviour.

This class has two variants, chosen by its variant byte. Variant 0 lays out the Today screen's body. It builds an outer full-size column and a padded full-width header column that runs the caller's header content. Below that sits a weighted, clipped viewport box, and inside it one box per day page. Each page draws a day card. Variant 1 is the restart block and calls the screen's TodayContent composable again with the stored arguments. The control flow already works. The problem is the names it uses: the class implements ComposableFunction, and it reads composer.inserting and composer.compoundKeyHash as fields. It closes every group with end(true) or end(false), builds offsets with ComposeStyle, and sends rendering through IQRelation.

BodyMetricsScreensKt constructs this class with a swipe-handle object, a ComposableLambda header, a WeekOverview, a WorkoutSession, a MissingMetric, a StatusInfo and TodayActions. For the restart path it passes a String and SheetData. The field and parameter types here have to match those call sites. So config becomes WeekOverview, ppgQuality becomes MissingMetric, ecgPanelProvider becomes StatusInfo, ecgInterpretation becomes TodayActions, and the variant 1 text field becomes SheetData. The payload cast becomes SwipeHandlers, and its members are read as Function0 and Function1, which matches how that holder declares baseDay, currentOffset and pageModifier. The class itself implements kotlin's Function2, because it is passed to composableLambda and updateScope.

On the runtime side I use getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The typed values become Modifier, Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy and CompositionLocalMap. The weight modifier becomes LayoutWeightElement(1.0F, true). The property setters become Function2 and the node constructor becomes Function0. One detail matters here: Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap them, keeping the same expressions.

The tricky part is swapping each bare end(...) for the specific end call. I map them by which start each one closes. Every startReusableNode closes with endNode. The empty current-page branch and the semantics branch close with endReplaceGroup. After the page card runs, the page node closes with endNode and the per-day movable group with endMovableGroup. After the loop, the loop's replace group closes with endReplaceGroup, then the viewport and outer column each close with endNode. The existing comments already spell out this order, and I keep it exactly.

The offsets become IntRange(-1, 1) when expanded and IntRange(0, 0) otherwise, read with getFirst() and getLast(). The step stays 1 and both ends stay inclusive. The break before the increment still stops at last. The weekday wrap, ((base - 1 + offset + 7) % 7) + 1, stays as it is, so base 1 with offset -1 still gives 7. Rendering moves to BodyMetricsScreensKt.DayCard and BodyMetricsScreensKt.TodayContent with the same argument order and flags. Semantics uses SemanticsModifiers.semantics, and the header's horizontal padding uses BodyMetricsScreensKt.gapMedium. I still need to confirm that gapMedium is the intended spacing value.

A test should pin down several things. In the expanded case, three pages are emitted, tagged "today-day-page-N" with the wrapped day numbers. In the collapsed case, exactly one page is emitted, for startDay. In the expanded case, only the page whose offset equals currentOffset gets isCurrent true and an empty semantics modifier. The viewport carries the "today-day-viewport" tag. Recomposition through variant 1 must not cause a group-imbalance error in the composer.